The map view is not in step with the rest of the UI. While measuring, the distance readout goes through a refresh task rather than the session's status bar, which other screens such as the waypoint list now use. The readiness check should report whether any tiles are still missing. The atlas refresh helpers in the panel should go, because their arguments do not line up.

Today the distance label built in the measuring code is sent through SessionManager.getSession().createRefreshTask().showMessage(...). The other screens show short messages with getStatusBar().setText(text, 1), and the refresh task type those callers depend on is being reshaped elsewhere. So I'll send the same text with the same level 1 to the status bar. isReady2 currently returns tileMap.isReady(). What I want it to answer is "are no tiles still missing", so it becomes the negation of hasMissingTiles(). I should still check that hasMissingTiles exists on the tile map and means exactly that.

refreshAtlas and updateAtlas are static helpers that go through AtlasState, MapGuiLayer.shouldNotify and a refresh task's notifyListeners. refreshAtlas also passes fontScale and pixelScale into parameters named languageCode and worldMode, which looks wrong. I'd rather delete both than patch them against the reshaped refresh task. Before I do, I need to search the project for callers and remove or redirect them. A test should confirm that a measurement puts the "distance" label text on the status bar, and that isReady2 is false while any tile is missing.